The mobile-number view model in the auth package cannot be trusted to build or run. Its calls on the RxJava chains, the composite disposable, the validation observers and the LiveData fields use single-letter names whose meaning is unclear and which are not the libraries' public methods. Its session lookups may also not match what the session store offers. The sibling auth and profile view models have the same problem. The number-entry flow should work against the real library APIs: network check, terms fetch, user lookup, validation and cleanup. The documented behaviour should stay as it is, so login by mobile number works again.

Right now `MobileViewModel` reads like RxJava and LiveData code, but most calls go through short, unclear names. It calls `disposables.h()` in `onCleared` and `getDisposables().c(...)` to register work. It builds chains with `.r(Schedulers.b())`, `.l(AndroidSchedulers.mainThread())` and `.f(...)`, and ends them with `.p(...)` or `.o(...)`. It writes to LiveData with `.p(...)`, and it subclasses `io.reactivex.observers.a` with overrides named `c` and `a`. None of these are the public names on `CompositeDisposable`, `Single`, `Schedulers` or `MutableLiveData`. So the class probably does not compile against the declared dependencies, and even if it did, nobody could read it.

The comments already say what each piece is meant to do, so I map each call to its clear meaning. Disposal becomes `dispose()` and registration becomes `add()`. The scheduling step is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and the loading hook is `doOnSubscribe`. The terminal calls become `subscribe`, and for the validation observers `subscribeWith`. The anonymous observers extend `DisposableSingleObserver<StatusMessage>` and override `onSuccess` and `onError`, which means a new import. Every LiveData write becomes `setValue`. I considered `postValue` for the writes that follow the network check. That chain has no `observeOn`, though, so picking a threading policy is a separate decision. For now I keep plain `setValue` everywhere, the same as the other view models, and note that the thread `isNetworkAvailable()` emits on still needs a look.

The request for the user lookup needs care. It currently calls `getMobileCountryCode()` and `getAppName()` on the session. I move to the `countryPhoneCode` and `countryNameCode` properties. Before settling this I need to check that those properties exist on the session type and that the backend's `MobileNumberRequest` wants the country name code as its second field. The phone number is still built as the code followed by `mobileLiveData.value`, so the existing comment about "+1" plus "5550100" giving "+15550100" stays correct.

Behaviour that must survive the mapping stays the same. The offline branch after the network check still sets `responseLiveData` with `ResultStatus.NO_INTERNET` and the `internet_check` string. The validation path's offline branch still goes to `messageLiveData`. The terms fetch still tags both its loading and failure states with `ResultStatus.TERMS_CONDITION`, while the user lookup uses a null tag for both. Both validation observers still post `StatusData(ResultStatus.DEFAULT_MSG, "")` on error. `submitMobile` still stores the number in `mobileLiveData` before validating, and `onCleared` still guards on `isDisposed` before disposing.

This file cannot be fixed alone. The password, rewards and profile view models use the same unclear calls and need the same translation. They also have their own accessor changes: the setter-style request builders, `inject` for the Koin lookup, and `checkVersion` on the use case. Each of those has to match the real signatures elsewhere in the project. I also need to confirm that `getDisposables()` and the `disposables` field refer to the same composite, since both appear here.

For tests, I would use trampoline schedulers and check a few things. With a true network result, the terms fetch emits a `TERMS_CONDITION` loading state and then the repository result. A repository error gives a failure carrying the `retrofit_error` text with that same tag. The user lookup builds its request from the session country code plus the stored number and emits the untagged loading and failure states. A false network result puts `NO_INTERNET` on the right LiveData in each path. A validation error yields `DEFAULT_MSG` with an empty string. Finally, `onCleared` leaves the composite disposed.